Some chat messages carry an extra that is plain text or malformed JSON. Today the code that reads a message's action from its extra can throw when that happens, so rendering, tracking and click handling break. These messages should instead behave as though they had no action at all.

Right now every caller does its own thing: AdMessageStyle, SystemMessageStyle and several IMManager callbacks each call GsonProvider.getInstance().fromJson(extra, ChatMessageAction.class) directly. They null-check the result and guard the display or track fields, but none of them catches JsonSyntaxException. An extra that is plain text or JSON of some other shape probably throws out of a view binder or a tracking callback. A null or empty extra is probably already fine, since Gson returns null for it.

I'll put one static parse(String) on ChatMessageAction that wraps fromJson and returns null on JsonSyntaxException, then swap every call site over to it. That is better than adding try/catch at each of the six or so places, because the rule lives in one spot and the existing null checks already handle null correctly. A test should check three cases: an empty extra, a plain-text extra and a valid action JSON. Each should come back null, null and a populated action respectively.